Sharing an egg-gacha result sometimes produces a snapshot with missing images, and sometimes more than one share. Today the screenshot is taken when the last image in the list finishes loading. Any image that finishes after that is absent from the picture, and each failed load triggers another capture. In the collection view, if the user has no collection items, no share dialog appears at all. I want each share action to produce exactly one capture. That capture should be taken only after every image has either loaded or failed, and it should still happen when there is nothing to load.

In both branches, one for the result list and one for the room's collection, the code starts an asynchronous load for each image through ImageUtils.displayImage. On success it calls prepareShare only when the callback's captured index equals the last position: count - 1 in the first branch, collectionBeenList.size() - 1 in the second. Each failed callback calls prepareShare unconditionally. The loads complete in whatever order the loader chooses, so the comment is right: an earlier image that finishes after the last one misses the snapshot. With three failures the capture runs three times. In the collection branch, a null or empty list means the loop never runs, so nothing ever calls prepareShare.

The root cause is that completion is tied to position when it should be tied to count. I plan to keep a shared counter per branch. Every callback increments it, success or failure, and whichever callback brings it to the total fires prepareShare. Since the counter is mutated inside anonymous inner classes, it has to be effectively final, so a one-element int array is the simplest holder. An AtomicInteger would also work, but these callbacks are probably delivered on the main thread, so a plain array should be enough. That is worth confirming in ImageUtils. I considered reusing the index check with some ordering, and chaining the loads one after another, but both either keep the race or slow the share down. Counting is the smallest change that is correct.

For the empty collection, I call prepareShare straight away when collectionBeenList is null or empty, ahead of the loop. The existing null guard around the loop stays, so the loop just does not run. In the first branch, count comes from the lists size, and when count is zero the loop never runs either, so no capture would happen there. I should check what initialises count and whether that path can reach zero. The centre image in the collection branch still does not take part in the capture, and I am leaving that as it is; only the comment wording needs a small adjustment. The getUser_gacha() null-dereference noted in the comment is left alone, and so is the null bitmap being set on productImageView.

Each counter has to be a separate local in its own branch so the two flows do not interfere. The failure paths still hide loadingView and show the "异常" toast on every failure; only the capture call is gated. A success does not hide the loading view, so only prepareShare should handle that in the success case.

A test should mock the image loader so it can complete callbacks in an arbitrary order, including the last index first. It should assert that prepareShare runs exactly once and only after all of them have completed. It should cover a mix of failures and successes adding up to the total, all failures (still one capture), and an empty or null collection giving exactly one immediate capture.